The view models and their update lambdas type their mutable state holders as `h_2`, which says nothing about what the field is. The field in ThankYouViewModel and the matching fields elsewhere should read as the coroutines `MutableStateFlow` type, so the state-handling code can be followed without guessing.

ThankYouViewModel keeps its state in a public field `stateFlow` typed as `kotlinx.coroutines.flow.h_2`, alongside a read-only `p_2 state`. Why the type is called `h_2` is unclear. The same field type shows up in TelreRixViewModel, TelreRixPopupViewModel, SamplesSubscriptionViewModel and in lambdas like SignInVmLambda and GiftDetailsUpdateLambda. It is used as a mutable state flow: they call `getValue()`, retry until `g` accepts, call `k(null, value)`, and build it with `u_2.c(...)`. So the fitting name is `MutableStateFlow`.

I am renaming the type and its import, and nothing else. The `p_2` wrapper and the method names `g`, `k` and `u_2.c` stay as they are, so behaviour should not change. Every reference to `h_2` across the project has to move in the same step, or the build will break. Files not in this set still need a check for leftover `h_2` imports. Compiling the whole project is the real test. I would also check that state updates, such as the thank-you fetch, still reach observers.